Some small lint and readability issues need tidying. NewsActivity casts the results of findViewById even though the compiler already infers the view type. It also assigns pageMax twice in a row when the first page loads. The video fragment compares a boolean against true. The goal is cleaner code with no change in behavior.

In initView, the results of findViewById are cast to PullToRefreshListView and ImageView for mLv and back. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. This probably depends on the project's compile SDK supporting the generic form, which I should confirm in the build configuration. In the response handler, when page == 1, pageMax is set to 10 and then immediately overwritten by mBean.getTotal(). The first assignment is a dead store, and removing it changes nothing, because no read of pageMax sits between the two assignments.

In the video fragment, the check isHide == true becomes plain isHide. This does not depend on isHide being a primitive boolean. If it were a Boolean that could be null, both forms would throw on null anyway, so the behavior is the same either way. There is no new logic to test. A build check and a quick run through loading the first news page and the pause path in the video fragment should be enough to confirm nothing changed.